Several swipe-back detail screens, including the plate/industry detail screen, enable edge tracking by passing the bare number 1. Readers cannot tell which edge that means. Each screen should name the left edge explicitly, and the swipe-to-close behaviour must stay exactly the same.

Today `onCreate` grabs the layout from `getSwipeBackLayout()` and calls `setEdgeTrackingEnabled(1)`. The same literal appears in the other detail activities: the market-one detail screens, the about screens for strategy, video, short and news, and the stock index detail. The value works only because it happens to match a drag-edge flag. Nothing at the call site says that, so a reader cannot see which edge is meant, and a future edit could pick the wrong bit.

I'll use androidx `ViewDragHelper.EDGE_LEFT`, which is 1, so behaviour doesn't change. The edge-tracking flags are probably ViewDragHelper's edge bits, but I still need to check that `SwipeBackLayout` reads its argument that way. It may also have its own left-edge constant that would read better. Each of these files needs the androidx.customview import. A manual check should confirm that a left-edge swipe still dismisses the screen and that other edges don't.